ChildContinuation and other classes across the project check their non-null parameters and expression results through the project's own NullChecks helper. The standard Kotlin runtime intrinsics should do these checks instead. Then there is one consistent mechanism, and the failure messages and exception types match what Kotlin callers expect.

The ChildContinuation constructor passes its continuation argument to the BaseContinuation superclass. It then calls NullChecks.checkParameter on the continuation under the name "parent" and on the childHandle under the name "child" before it stores the handle in the child field. The same helper is used in many other classes for parameter checks, expression-value checks and explicit NPE throws. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwNpe for the explicit throws. A local wrapper that only repeats what the runtime already provides adds little and can drift from it. Rewriting NullChecks to delegate would keep that extra layer alive.

In this file I add the Intrinsics import and switch the two constructor checks. The parameter names stay "parent" and "child", and the order stays the same, so a null still fails before the field is set. The other files get the same mechanical swap. Whether NullChecks can then be deleted depends on whether anything still calls it, which I need to check. A test should pin down that passing null for either argument throws and that the message names the right parameter. The exact exception type may differ from what NullChecks threw, so I should check that first.